The purchase screen no longer fits the code around it. The app-code lists it checks have moved to a different config class. The presenter and the price helper have renamed the methods it calls. The click and observer classes now live in a separate package, and they need to reach the screen's presenter and its back navigation. Bring the screen back into line so it builds and works as before. The consult icon should still open the chat. The QQ and phone overrides should still apply to the same apps. The agreement-versus-price switch should still work.

The screen does three jobs that depend on outside code. First, the zaixian_im tap asks the presenter to open the online consult with argument 0. Second, the QQ and phone entries swap in a fixed number ("100000001" or "10000000000") only when the app's code is missing from the standard list and present in the alternate list. Those lists come from AppInfo in app.common.core.base.config. Third, when a price bean arrives, the screen shows the agreement panel if isShowXY is true and hides the subject panel. In either case it tells helper3 about the bean.

Each of those dependencies has moved. The code lists now come from KsBaoInfo in app.config2, as getZySyCodes and getYysCodes. I keep the same rule: not in the first list and in the second. The fixed numbers and the QQ/phone fallback stay as they are. The presenter's consult entry point is now expandGroup, and UserBuyClickListener already calls it with 1 to open the chat. So the icon here calls expandGroup(0), which keeps its argument. On helper3, the two branches map to onPriceSelected when the agreement shows and to onPriceDeselected otherwise. The branch conditions and visibility changes stay as they are.

The new listeners in app.ui.presenter need two things from the activity: its presenter and its back navigation. I could make those members public. I'd rather add small static bridges that take the activity, one returning the presenter and one calling navigateBack. That matches the static accessors the presenter already exposes for the same listener classes, and it keeps the activity's fields private. It needs a null-safe activity reference, but the listeners are built from the activity itself, so that should hold.

Other callers probably still use the old AppInfo import or the old presenter and helper names. I need to search the project for those, along with any other place that uses the activity's views through renamed getters. Tests should pin down four things. The consult icon reaches the chat with 0. An app in the second list but not the first gets the fixed QQ and phone. An app in both lists keeps the service values. A bean with isShowXY shows the agreement panel and reaches onPriceSelected, and one without it reaches onPriceDeselected.